The Bluetooth device selection screen and the other screens still hold observable state in the project's own holder type. Their items and state fields should instead be standard AndroidX lifecycle observable data. That way they can be observed with the usual lifecycle-aware observers and share one consistent state container across the app.

Today LegacyBluetoothSelectionActivity reads getViewModel().items as a MutableStateHolder<DeviceListData>. It observes it through ObserverAdapter with the activity as owner and forwards each emission to the Epoxy controller. The view model sets it with set(...). The custom holder already mirrors the LiveData observe contract, so I can swap it for androidx.lifecycle.MutableLiveData and keep the wiring. The activity only needs to change the import and the local variable's declared type, because the observe(this, ...) call keeps its shape. I will keep ObserverAdapter for now. Rewriting the callbacks would widen the change with nothing gained.

The view model field has to change at the same time, and every set(...) becomes setValue(...). setValue must run on the main thread, so I need to confirm that refresh and the other writers aren't called from background threads. Where they are, they need postValue. The same swap applies to ConnectionStatsViewModel, FaultsViewModel2, FaultsMainViewModel, FreezeFrameViewModel, the faults binding, and ConnectionFragment. A test should check that a refresh delivers the new DeviceListData to an active observer.